The ad code in the settings screens calls methods on the Google Mobile Ads classes under short, unclear names like a() and b(). These do not match the library's public API, so the project probably fails to build, or the listener callbacks never fire. The interstitial and banner ads should build and behave as intended: load with the test device, reload after a failure or close, and show when ready.

In LunchSettings, each AdRequest.Builder call passes the test device string through b(...). The interstitial's AdListener overrides a() and b(), while onAdFailedToLoad(int) already uses its real name. Those one-letter names are not part of the public API of AdRequest.Builder, AdListener or InterstitialAd. With @Override on them, the class probably does not compile. Going by their bodies, b() is the close handler: it bumps LunchSettings.shownAdCount, starts adTimer and reloads when ConnectivityChecker.isOnline says we are online. a() is the empty loaded handler. The fix is to use the documented names: addTestDevice, onAdLoaded and onAdClosed. Wrapping the odd names or keeping them would only hide the mismatch.

The same pattern is in LeafSettingsActivity, where interstitialAd.a() and b() are really isLoaded() and show(). Its banner builder needs the same rename. Other screens may use these names too, so I still need to search the project for any leftover calls. The logic does not change: the show condition on adTimerFinished and shownAdCount, the null check, and the offline guard all stay as they are. A test should check that closing the interstitial increments shownAdCount, starts the timer and reloads only when online. A failed load should reload under the same online condition, and show() should be called only when isLoaded() is true.